The title-bar balance popup, TitleInfoPop, still depends on in-house helpers: a homegrown message bus for balance events and a homegrown animation builder for its slide-in and slide-out effects. Other popups, such as the support-contact popup, are being moved onto the standard EventBus and the popup library's own animation helpers. This popup should follow so the project does not keep two parallel sets of infrastructure. Its behaviour must not change. It should still receive balance updates while shown, stop receiving them once destroyed, and slide in from the top and back out to the top over 200 ms.

Right now TitleInfoPop registers itself with MessageBus.getDefault() in onViewCreated and unregisters in onDestroy. Both calls are commented as a pair, and the registration happens before the first push so later balance events reach pushBalanceInfo. Its show and dismiss animations are built with an AnimationBuilder plus a SlideConfig. The show side sets the entrance direction to TOP and the dismiss side sets the exit direction to TOP. Both set duration to 200L, add the config and call build(). The related contact popup is moving to razerdp.util.animation, so this file should use the same AnimationHelper.AnimationBuilder, TranslationConfig and Direction, and org.greenrobot.eventbus.EventBus for events.

The event part is a straight swap: EventBus.getDefault().register(this) and unregister(this) go in the same spots, so the register-before-push ordering and the pairing stay intact. For animations I map the entrance direction to config.from(Direction.TOP) and the exit direction to config.to(Direction.TOP). Duration becomes config.duration(200L). I attach the config with withTranslation and finish with toShow() or toDismiss(), following the pattern the contact popup uses. Getting from and to the wrong way round would reverse the motion, so I check each side carefully.

Other places still need a look. Any subscriber method in this class that receives balance events probably needs EventBus's own @Subscribe annotation and matching thread mode, or the events will silently stop arriving. Whoever posts those events must also post through EventBus now, otherwise the popup registers on a bus nobody writes to. Once nothing imports the old bus and animation classes, they can probably go. A test should check that a posted balance event reaches the popup after onViewCreated and no longer does after onDestroy. It should also check that both animations are 200 ms translations that come in from the top and leave toward the top.